The captcha flow in the account module has three faults. A page redirect inside the captcha creates and shows a second dialog on top of the first. Dismissing the captcha leaves the old WebView alive instead of releasing it. A callback message containing a quote or backslash breaks the JavaScript sent back to the page, so the page never receives the result. Each captcha should show one dialog, clean up fully when dismissed, and deliver any message text intact.

Today `loadCaptcha` installs a `WebViewClient` whose `onPageStarted` builds a `CaptchaWebDialog` around the shared `webView` and shows it. `onPageStarted` fires again on every redirect, so one captcha can stack several dialogs. The client is new on every `loadCaptcha` call, so I can keep a private `dialogShown` flag inside that anonymous object. The flag then resets per captcha without any extra state on `CaptchaManager`. I prefer that to checking `captchaWebDialog?.isShowing`, because the field outlives a single captcha and `dismiss` nulls it.

`dismiss` swaps in a fresh WebView through `initWebView` but never destroys the old one. I'll call `webView.destroy()` before reinitialising, after the dialog is dismissed, and update the comment to match. The JS callback currently wraps `message` in single quotes by string interpolation. Any `'`, backslash or newline in the message corrupts the script. `JSONObject.quote` gives a properly escaped double-quoted string literal, and org.json is already on Android, so no new dependency is needed.

Tests should pin down four things. A redirect during loading still leaves exactly one dialog shown. A second `loadCaptcha` after `dismiss` shows a dialog again. `dismiss` destroys the previous WebView. A callback message containing quotes arrives at `handleComboCallback` unchanged. The login test probably needs captcha cases for this.